The new Robolectric UI tests for contacts, friends and groups keep needing to fill in and confirm a dialog's text field, and to wait for the next activity the app launches. The shared test base should offer both, so each test class stops duplicating that plumbing.

AppTestBase already gives tests shared helpers such as lastToast, which reads ShadowToast's latest text, plus waitFor, idle and shadowOf(app). The coming tests need two more steps. The remark editor opens an AlertDialog whose view is an EditText. Actions like creating a group or tapping "群信息" start an activity, possibly after a background call. I'll add a static saveDialog(text) that takes ShadowAlertDialog's latest dialog, sets the text on its view only when text isn't null (so a plain confirm still works), clicks BUTTON_POSITIVE and idles. I'll also add nextStarted(), which polls getNextStartedActivity through waitFor and returns the intent, since a single read can come back null while the network call is still running.

The edge case is the cast: saveDialog assumes the dialog's custom view is itself the EditText. A dialog that wraps its input in a layout would need another approach. Tests should check that the entered remark reaches the server and that the started intent names the expected activity and extras.